NotLinkedFragment no longer compiles against the not-linked UI. NotLinkedPage and resolveNotLinkedMode now use different parameter names: the Wi-Fi callback is renamed, and the internet/first-time flags lose their "is" prefix. The fragment's call sites need to match so the build works again. Behaviour should not change.

Today the fragment builds NotLinkedPage inside LorrerioTheme and passes an onOpenWifiSettings lambda that starts the system Wi-Fi settings activity. In the resume path it calls resolveNotLinkedMode with isInternetAvailable and isFirstTimeApp. Those callees now expect onChooseWifi, internetAvailable and firstTimeApp, and because the calls use named arguments, the old names no longer resolve. The same kind of renaming is happening across the onboarding call sites in other files, so this is part of a wider alignment.

The fix is just to rename the arguments. The lambda body stays the same, and internet availability still comes from StatusManager.isInternetAvailable().value == true, so a null value still counts as unavailable, as the existing comment says. I could switch to positional arguments, but that risks silently swapping the two booleans, so I keep the named form. A test should check that resolveNotLinkedMode still treats a null internet value as false, and that the Wi-Fi action still opens Settings.ACTION_WIFI_SETTINGS.